Our Crashlytics helper extension has the same name as the SDK's own exception-recording method. At call sites you cannot tell whether the project helper or the SDK method runs. Give the helper a distinct name and keep logging behaviour exactly as it is.

Today `WhoDebugTree.log` does two things for every priority at or above `DEBUG`. It calls `crashlytics.log(message)`, then `crashlytics.recordException(priority, tag, t)`. That second call is a project extension imported from `core.extension`, but `FirebaseCrashlytics` has its own `recordException` member. Java code such as the compression listener calls that member directly with a single exception. Overload resolution picks the right one by argument count, so nothing is broken. Still, a reader has to check the import to know which runs, and a future SDK overload could probably collide with it. Renaming the extension removes that ambiguity. Relying on overloads, or qualifying the import, would leave the confusion in place.

The rename is purely mechanical. The `priority >= DEBUG` check, the log call and `super.log` all stay as they are. The extension declaration and every other importer still need updating, probably including `ExceptionReportingTree`, or the build fails. A test should pin down the following. At `DEBUG` and above, the tree logs the message and forwards priority, tag and throwable to the renamed helper. Below `DEBUG`, nothing reaches Crashlytics.